The abstract hook on ResultCallback that receives the server's "message" and "resultCode" is named as if it signalled a string success, with vague parameter names. Most screens treat it as a failure. Its name and signature should say what it actually delivers, so implementers stop misreading it.

Today ResultCallback calls onStringSuccess(str, what) with res.optString("message") and res.optInt("resultCode"). Parsing then carries on, so any present result is still converted afterwards. Nothing about that is a "string success": it is the server's status report. The implementers show the confusion. BlockedTagsActivity, FeedbackActivity, LabelDialog, ChannelActivity, BlockedTagsAdapter and HomeFragment all treat it as a failure and toast failed_text. Several blocks in Connector and BaseActivity leave it empty.

I will rename the abstract method to onResultMessage(String message, int resultCode) and keep the call site's behaviour exactly as it is. I could add a non-abstract bridge and keep the old name as a deprecated alias. But every implementer lives in this project, and two names would prolong the confusion. Because the method stays abstract, any override I miss becomes a compile error, which is what I want. So every anonymous subclass gets renamed too, including those in SettingsTest and HomeTest. Their local parameter names can stay as they are. HomeTest's updateClassify case stores the delivered string as its reply, so it should still pin down that the message reaches the renamed hook.